When a viewer swipes to the next or previous live channel in the audience viewing room, the swipe direction is lost once the new channel is chosen. Anything that needs to know which way the user slid after the switch starts sees no direction. The room should keep the direction of the last slide.

In the consumer that handles the chosen SlipChannelInfo, the code marks the channel as watched and then sets mLastDirection to null. It posts ISlipChannel_onSlipStart_EventArgs with the channel's uid and calls channelSlide, using ssid and falling back to sid when ssid is 0. Because the field is cleared at that moment, any later read of mLastDirection during or after the slide finds null, even though the slide came from a known direction. The consumer already captures a direction variable from the enclosing method, so I will store that instead of null.

This is probably better than clearing the field and passing the direction along some other way, because mLastDirection already exists for this purpose. I still need to check where mLastDirection is read and whether any code relied on it being null after a slide. That includes logic that resets it or treats null as "no pending slide". A test should check that after swiping up or down, mLastDirection matches that direction once the next channel is accepted.